In the Neutrino CPU usage view, when a thread resumes on a CPU, its new run keeps the previously stored CPU, priority and partition. Usage can end up attributed to the wrong CPU. The restarted run should record the current CPU while keeping priority and partition. A second path should also flag the updated usage as added.

In the first block, after flushing the previous interval with updateElement and markAsAdded, the code calls setRuntimeUsage(runtimeUsage, event, true). Per the existing comment, true restarts the run at this cycle but keeps the stored CPU, priority and partition. That is wrong when the owner comes back on a different CPU. The new run is pushed onto fRuntimeOwnerStack[cpu], so later segments would say one CPU while the stack belongs to another. Passing false restarts the run and records the event's CPU, and it still keeps priority and partition. This avoids adding a new setter variant, since the existing flag already covers this case. I also update the comment to match.

In the second block, the owner's usage is set with false, but unlike the first block it is never marked as added. Where the first block marks a usage, it does so only after updateElement. I mark it right after setRuntimeUsage here, probably so later bookkeeping that checks the added state treats this fresh run the same way. I still need to check what markAsAdded guards so I am sure this does not suppress a needed update. A test should pin down a thread migrating between CPUs: its resumed segment carries the new CPU, with priority and partition unchanged.